The photo picker fragment never builds its grid and never restores its saved folder. Its view-creation and creation hooks use names the fragment framework does not call, and the scroll listener refers to an image-loader class by a name that does not resolve. Picking photos should work end to end.

SelectPhotosFragment overrides a(LayoutInflater, ViewGroup) and c(Bundle), and it calls super.c(...). The Fragment lifecycle calls onCreateView(LayoutInflater, ViewGroup, Bundle) and onCreate(Bundle). As written, the grid of photos is probably never inflated, and the "folder_path" restore from savedInstanceState never runs. The scroll listener is constructed as com.nostra13.universalimageloader.core.d.c, which is not a readable Universal Image Loader type. The sibling SelectionPhotoFragment and the SelectionProvider interface are moving to the library's real names, ImageLoader, DisplayImageOptions and the listener package. This fragment should match them.

I rename the methods to onCreateView and onCreate with their full signatures, and call super.onCreate. I could keep @Override and add thin delegating methods, but proper names let the compiler check the overrides. For the listener I use PauseOnScrollListener(getImageLoader(), false, true), which keeps loading during scroll and pauses on fling, the same as the sibling. BaseSelectionFragment probably needs the same renaming. A test should open the picker, tap two photos, apply, and check that the returned paths match the ones tapped.